Outside edit mode, the shop screen is supposed to give the dealer's unit code an "XS" prefix unless the code already contains "XS". Today it only skips the prefix when the code starts with "XS". A code with "XS" in the middle gets a second marker, which is wrong. The screen should follow the documented rule.

In ShopActivity, when not in edit mode, agentCode comes from StrUtils.getUserDataXX("DWDM", this). It gets "XS" prepended whenever it does not start with "XS". The comment above that code says the prefix is skipped when the code already contains "XS", so the check disagrees with its own comment. A code like the test dealer's "JXS0001" becomes "XSJXS0001" even though it already holds "XS". The fix is to test with contains instead of startsWith, which matches the documented examples: "123" becomes "XS123" and "XS123" stays unchanged.

The catch is the test fixtures. Under the new rule, the current dealer code "JXS0001" would no longer be prefixed, so the checkout tests' hand-built "XSJXS0001" would no longer match what the shop screen passes on. I'd rename the seeded dealer to "JX0001". The seed data probably lives in the test backend and still needs a look. Every test that asserts the dealer code then needs the new value. Login, devices, videos, products, store archives, remittances and service orders use plain "JX0001". The gift and order checkout tests use "XSJX0001", which matches the prefix a code without "XS" gains, and the gift test checks that gift_settlements records it.